The flashcard repository, DeckRepository, no longer builds against the rest of the app. It refers to an API client it never imports. It uses preview and statistics types under names that no longer exist. It builds decks and cards with argument names the model constructors do not accept. I want this repository to compile again against the current model and API classes without changing what it returns. Decks, cards, share-code previews and per-deck statistics should come back from the server exactly as before, with every field in its proper place.

Right now DeckRepository calls SkillApiClient.requestArray and SkillApiClient.parseResponse, but nothing in the file brings that name into scope. Every server call here, including the share-code preview and the stats request, fails to resolve. The client the file expects is the ApiClient in app.study, so I'll import it under the alias SkillApiClient. That keeps every call site as it is instead of renaming each one. It also matches how the other loaders in the app now reach ApiClient rather than the old top-level helpers.

The model side has drifted as well. getDeckPreview is declared to return DeckPreview and getStats to return DeckStats, but the types the project now provides are Preview and Stats. I'll switch both signatures and constructor calls to those names. Preview does not take its fields in the order the old named call listed them: total comes first, then name, icon, color, description, owner name and share code. Stats takes the state map, forecast, history and mastered count, and its list parameters want ArrayList. So I'll wrap forecast and history in ArrayList copies rather than pass the lists produced by the mapping.

parseDeck and parseCard use named arguments such as id =, newCount =, deckId = and intervalDays =. Those names probably don't match how the Deck and Card constructors are declared now, and named arguments also fail when a constructor isn't a Kotlin declaration. Passing arguments by position works in either case. The cost is that correctness now depends entirely on order, with nothing in the call to label it.

That cost is the real risk here. Deck takes five strings and several ints. Card has a run of string fields: front, back, extra, image, audio. Preview has six strings after its total. If two adjacent string arguments were swapped, it would still compile and quietly put, say, the icon into the color slot. So I'll check each positional list against the constructor's parameter order field by field, not just until it compiles. The order for Deck is id, name, icon, color, description, total, due, new, mastered, share_code, owner. The order for Card is id, deck_id, type, front, back, extra, image, audio, position, state, interval_days.

The existing behaviour has to stay the same. A blank type still falls back to "basic" and a blank state to "new". owner is true only when the JSON value is 1. The share code is still upper-cased before the fc_preview request, so "ab12" and "AB12" find the same deck. getStats still chooses the per-deck request when deckId is greater than 0. Nothing about the JSON keys read changes.

For tests, I want parseDeck and parseCard fed a JSON object where every field has a distinct value, with assertions that each one lands in the matching property. That is the only way to catch a swapped position. Cards with blank type and state should come back as "basic" and "new". A preview test should check that total, owner name and share code sit in the right places and that a lower-case code is sent upper-cased. A stats test should confirm that forecast and history keep their contents and order after the copy, and that mastered passes straight through.